When the hash store is at its record cap, putting a value for a key that is already stored overwrites the oldest row instead of the row that holds that key. The key then lives in two rows, the count of distinct entries is wrong, and an unrelated entry is evicted. Updating an existing key at the cap should replace that key's own row and leave the others alone.

Today put has two paths. Below max_records it inserts a new key, or updates an existing one only when the CRC32 differs. At the cap it picks a row by ordering on col_timestamp ascending with LIMIT 1, and that row keeps its id but takes the new key, value, checksum and timestamp. That pick ignores whether the key is already present. So a key that is not the oldest gets a second row, and some other key's data is thrown away. I want the cap path to prefer the row already holding the key and fall back to the oldest only when there is none. I can fold that into the one query by ordering first on "col_key = ? desc", with the key bound as a selection argument, and then on timestamp. That avoids a separate lookup and keeps the overwrite-by-id code as it is.

The doc comment on put needs the new rule. A test should fill a store, wait briefly, then put a newer key again. It should check that the record count does not grow, that the other key keeps its value, and that the updated key returns the new bytes.